Sorting quadrant schedule items with QuadrantModelComparator can throw "Comparison method violates its general contract" or give unstable order. This happens when two finished items share a finish time, or two items share a create time. Equal timestamps should compare as equal, keeping the same descending order.

Today, for two finished items, the comparator returns `finishTime1 <= finishTime2 ? 1 : -1`. The same ternary shape on createTime decides the order of two periodic (type 3) todos, and of two unfinished todos with equal plan times. None of these branches can return 0. When the timestamps are equal, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. TimSort can detect that and throw, or it can quietly produce an inconsistent order. Swapping the ternaries for `Long.compare(finishTime2, finishTime1)` and `Long.compare(createTime2, createTime1)` keeps the descending direction, returns 0 on ties, and cannot overflow the way subtraction might.

The plan-time branch `plan1 > plan2 ? 1 : -1` never sees equal values, because equal plan times fall through to the createTime comparison. So it can stay as is. The type-3 mixed case and the fromId fallback are left as they are. A test should sort lists with duplicate finish and create times and check that no exception is thrown. It should also check that compare(a, b) equals the negation of compare(b, a), including 0 when the timestamps are equal.